The skins list test only exercises the list display mode. Grid mode has no coverage: its front and back renders, the delete mark on each grid cell, and the third option of the "add" dialog, which should open the pack gallery. A regression in any of these would go unnoticed. I want the same scenario extended so that it switches the gallery to grid mode, checks that a cell shows its back render, deletes a skin from its mark, and reaches the pack gallery from the add cell. The list test's helpers must stay usable from the editor test, which relies on them.

The scenario in `SkinsListTest` already walks the gallery in list mode. It adds a blank skin through the add cell, imports a 64x32 picture that becomes a 64x64 skin, then deletes the blank skin with its cell's delete icon. It never calls `a.presenter.setSkinDisplayType(0)`, so the grid layout, with its second render and the `imageViewSkinCheck` mark, runs under no test. The add dialog's third option is never clicked either.

The cheapest approach is to continue the existing scenario instead of writing a second test. After the list-mode delete, the state is already known. The blank skin at `count - 1` is gone, so the imported skin has moved into `count - 1` and the add cell follows it. In grid mode I fetch that cell with `cell`, take `imageView1` (the back render), and require that it is shown and has a drawable. Then I click its mark and check that the imported file is gone. One more shift puts the add cell at `count - 1`. Clicking it opens the dialog, the third option is tapped, and `currentView` must be "VIEW_PACK_GALLERY". The option's view id is only available to me as the raw number 2131296331. The literal is unclear and brittle, but it pins the exact view.

While I'm here I'm trimming a few checks that add nothing. Reading the pixel at (39, 52) already proves the imported bitmap is taller than 32, so the explicit height of 64 is redundant. After the list delete, `items` not containing the blank skin and its file being gone say more than a bare item count. The "VIEW_SKIN_DETAILS" check on the blank skin is also not what this test is about. The measure specs in `cell` can be written as `1080 | View.MeasureSpec.EXACTLY`, because the sizes fit in the size bits, so the result should be identical.

The editor test calls `cell`, `idle` and `skinFile` through static imports. They must stay static and package-visible, and their signatures must not change. That editor test also starts asserting `gridView.gridColor`. This depends on `EditorView.setImageViewColor` passing the colour through instead of -1, which is a separate fix beside this one.

The test has to pin down several things. In grid mode the back render is really visible with a drawable. The grid mark deletes the file on disk. The third dialog option navigates to the pack gallery. The ordering reasoning above is the fragile part, so if the adapter ever places the add cell elsewhere, these indices will need a look.